The course extensions expose progress and total step count as Java-style getter functions, `getProgress()` and `getTotalStepsCount()`. Kotlin style prefers read-only properties for cheap derived values like these. Callers in the course mapper should read `progress` and `totalStepsCount` as properties, with the same values as before.

Right now `CourseMapper` builds its model from `CoursesData` by calling `this.getProgress()` and `this.getTotalStepsCount()`. It imports both from the extensions package. Nearby it uses `allSectionsFree()` and `findStartDate`, which stay as functions. The getters read like Java accessors. Since they take no arguments, Kotlin style suggests extension properties. I can't keep both names in one file by adding a property beside the function, because a `val progress` extension compiles to the same JVM signature as a `getProgress()` extension, and the two would clash. So this is a straight rename across every caller. That includes `WisdomCoursesAdapter` and `ContentAdapter`, which also compute progress percentages and pick titles from these values. Other call sites probably exist and still need a search.

In the mapper, only the imports and the two reads change. The mapped fields must keep the same values and order. A test should check that a mapped course carries the same progress and total step count as the values the extensions compute directly, including a course with zero progress.